Resuming an in-app download that was paused does not reliably continue it. If it was paused before any workers existed, it does not restart at all. Cancelling a paused download also leaves its paused workers alone, so cancel does not fully stop it.

The resume method clears `paused` and then, if the connector is running, cancels it. After that it only acts on existing `workers`. So if the task was paused while the connection phase was still pending, or before any workers were created, resume kills the connector and never starts anything. The download just sits there. Instead, when `workers` is null and there is no running connector, resume should call `start()` to begin the task fresh. A connector that is still running should be left alone, because it will go on to create workers. Existing workers are still resumed by the loop that follows.

In cancel, the worker loop only cancels workers where `isDownloading()` is true, so paused workers are skipped and `task.status` is never set to 6. It should also cancel workers that report `isPaused()`.

Tests should cover three cases. First, pause before workers exist, then resume, and check that `start()` runs. Second, resume while the connector is running, and check there is no cancel and no duplicate start. Third, cancel a paused task, and check that its workers are cancelled and the status becomes 6.